The credit-level helper is hard to read because its names don't say what they mean. The boolean parameter that picks between the car-side and goods-side credit level is called `renleibool`, which tells a reader nothing about which branch is which. The loop counters in the diamond and king branches are called `getvalue`, even though they hold a level number, not a getter result. Please rename these so a reader can see at a glance that the flag selects the car side and that the loops walk credit levels. Behaviour must stay exactly as it is now.

Today `setCreditLevel` takes a `CommonViewBean`, a `RatingBar`, a list of `ImageView` icons and a boolean. It hides the icons first. When the flag is true it reads `getCarCreditLevel()`, and otherwise it reads `getGoodsCreditLevel()`. A level of 0 shows the star bar at rating 0. The next range sets the rating to level minus one. Levels 7 to 11 show diamonds by looping from 6 up to the level. Levels 12 to 16 show kings by looping from 11 up to the level. Both loops index the icon list by the counter minus the base and then hide the star bar. The logic is fine. The problem is only naming. `renleibool` gives no hint that true means car, and anyone calling it has to read the body to find out. `getvalue` sounds like a method name, not a level counter.

I'll rename the parameter to `carSide`, because true selects the car-credit branch. That makes call sites like `setCreditLevel(bean, star, icons, true)` easier to check against the body. I thought about splitting the method into separate car and goods methods, or replacing the boolean with an enum. Either would change the public signature and every caller, which is more than this cleanup needs. Renaming a Java parameter does not affect callers, since Java passes arguments by position, so no other file has to change. That matches the scope here. The loop counter becomes `level`, since it steps through credit levels and is offset by 6 or 11 to get an icon index.

The four loops are nearly identical. Pulling them into a shared helper is tempting, but I'll keep this change to renames only so it stays obviously safe to review. The loop bounds and offsets stay exactly the same. Diamonds start at 6 and kings at 11, both with a strict less-than against the level, so level 7 lights one diamond and level 12 lights one king, as before. The `hideLevelIcons`, `showDiamondLevel` and `showKingLevel` calls and the star visibility handling are untouched.

I need to rename every use of `getvalue` inside each loop, including both index expressions, or the file won't compile. That makes the compiler a useful check. The new name `level` has to be free in the method scope. Each loop declares its own counter, and there is no other local called `level` in this method, so there is no shadowing. I should also skim the rest of the file for any leftover reference to `renleibool`.

A test would pin the behaviour the rename must keep. With the flag true, the car level drives the output, and with it false, the goods level does. Level 0 gives a visible star bar at rating 0. Level 7 gives one diamond icon visible and the star bar gone. Level 12 gives one king icon, and level 16 gives five king icons. Running those before and after should give identical results.